If showing a video match call invite fails because there is no activity layout inflater or the inflate returns null, the dialog still counts as showing. Every later invite is then ignored because that flag is only cleared by the dismiss animation. Failed attempts should leave the dialog able to show the next invite.

Right now `callShowing` is set to true before `activity?.layoutInflater` and `inflate(...)` are checked, and both of those can return early. Per its doc comment, the flag is cleared only in the dismiss animation's end callback. When either early return fires, no view exists, so nothing gets dismissed and nothing animates. The flag then stays true for good, and the earlier guard against stacking invites turns every later invite away.

I'll move the assignment so it happens right after the view is successfully inflated, just before `inviteView` is stored, and update the doc comment to say that. A try/finally or resetting the flag in each early-return branch would also work, but moving the assignment is smaller and matches when an invite really exists. The code between the guard check and the new assignment probably runs on one thread, so no second invite can slip in there, though that is worth confirming. A test should check that after a failed inflate, a later call still shows the invite.